The Grid flag named `visible` does not mean visibility. It decides whether a placed object is a character or a map object: which sprite table it draws from, how its effect image is placed, whether it blocks movement, and how near it counts. The name misleads readers and should say what the flag actually means.

In SceneRenderer, the `visible` flag on a placed object picks the branch that draws it. When the flag is false, `state` is checked against `Game.mobjects` and a map-object image is drawn. When it is true, `state` is checked against `Game.characters` and a character is drawn. The same flag also lifts the effect image by its full height instead of half. The comments ("check whether character is visible yet") read as if the flag were about visibility, but actual hiding is handled by the separate `hidden` field. Naming the flag for what it does, `isCharacter`, is clearer than keeping `visible` and adding comments around it.

This is a pure rename, so the renderer's behaviour must stay identical, with only the conditions and comments reworded. Every other reader of the field has to follow. That means Grid and its constructor, the loader that sets the flag from option bit 0 and applies the half-tile shift, and the RoomScreen checks for movement blocking and selection distance. The build should catch any reference I miss. A test should confirm that rendering and selection are unchanged for both kinds of object.